The loaders, keys, decoders and transcoders in this package do not compile against the Glide library. They refer to callback, key and resource types and helper methods that Glide does not provide. The classes should build cleanly on Glide's real public API and keep their current behavior.

FileLoader's fetcher implements loadData with a DataFetcher.Callback2 parameter. Glide's DataFetcher has no such nested type, so the override matches nothing. It also depends on ModelLoader, Options, DataFetcher, Priority and DataSource, and the file never imports them. The cause is the same across the package: the classes use names that do not exist in Glide. I am switching the parameter to DataFetcher.DataCallback and adding the Glide imports. I am not adding a local adapter type, because then these classes would not plug into Glide's pipeline. The body stays as it is. The blocking open on the calling thread, with only FileNotFoundException sent to onLoadFailed, still has to work against DataCallback's onDataReady and onLoadFailed methods, and I need to check that.

Other files need the same fix. ObjectKey overrides updateDiskCacheKey. TargetCallbacks uses Resource instead of Result. The decoders and transcoders use LazyBitmapDrawableResource and FileResource. ResourceCacheKey uses Util.bothNullOrEqual. The LoaderRegistry and ModelLoaderFactory interfaces are new. A compile of the package is the main check. A test should also confirm that a missing file reaches onLoadFailed.